The settings observers have names that say nothing about what they read: observeSettingsStart, Middle, Late, End and Tail. Code that uses them is now wrong in its labels. The bike-distance worker calls the Strava flag "distanceUnitSetting" and calls the intervals.icu switch "create activities". Each observer should be named for the preference it reads, so that callers read correctly and nobody wires in the wrong switch by mistake. Behaviour should stay the same.

In AppPreferences, the generic observers map to specific keys. Start reads advancedFunctionality, Middle the distance unit, Late intervalsEnabled, End stravaEnabled, and Tail updateBikeDistancesPeriodically. Two aliases, observeDistanceUnit and measureFlow, both forward to Middle. In the worker, doWork first checks the intervals.icu flag (from Late) and then the periodic-update flag (from Tail). It passes the Strava flag (from End) to fetchGear as "distanceUnitSetting", and the comment wrongly talks about activity creation. It also reads the Start value as "shouldBikeIntervalsAutoUpdate", which probably has no use, so I drop that read. I rename each observer after its key: observeAdvancedFunctionality, observeDistanceUnit, observeIntervalsEnabled, observeStravaEnabled, observeUpdateBikeDistancesPeriodically. I also remove the aliases instead of stacking more of them, because two names for one thing is how this confusion started.

The order of the checks, the null-as-off treatment, the authorization check and the arguments to fetchGear stay the same. Besides dropping the Start read, only the names and the comment change. Every caller has to move to the new names. That includes the view models, where fields such as settingsLate and settingsStart become intervalsEnabled and advancedFunctionality. Any remaining measureFlow callers need a look too. A test should confirm that the worker skips fetchGear when intervals.icu is off, when the periodic update is off, or when the session is unauthorized. It should also confirm that fetchGear receives the Strava flag.